The invite and share requests are spread across several clients: InviteHttpSend, InviteCodeManager and ApiManager. Each screen calls a different one for the same invite-code request. QrcodeShareFragment should get its invite code through the same shared HTTP entry point as the other share screens, so the behaviour stays consistent and maintenance happens in one place.

Right now QrcodeShareFragment imports vendor.cloud.sdk.http.InviteHttpSend. It calls getInviteCode with contact.contactId, the permission (which falls back to "61" when it is empty), timeOut, and a SubscriberListener<GetInviteCodeResult>. FaceToFaceShareActivity, ShareFrag and ShareConfirmActivity are all moving to com.cydara.http.HttpMethods. I'm leaving this fragment's permission handling alone and only swapping the client. That means importing HttpMethods and calling getInviteCodeByMode with the same four arguments, the same way the sibling screens do. The PermissionBitSet import stays.

I'm not adding an adapter over InviteHttpSend. That would keep two paths alive. One thing still needs a look: whether getInviteCodeByMode reads the third argument the way getInviteCode read timeOut. The other callers pass relation or contactType in that slot, so it may mean a mode rather than a timeout. A test should check that the request carries the contact id, the "61" fallback when permission is empty, and that third value, and that onError and onNext reach the existing listener.